Our list adapters extend base adapters from several packages: base, app.base and app.ui.base. These disagree on hook names and on typing. Some use bindItem, some bindViewHolder, some createBinding, and some are untyped over Any. Adapters should all extend one shared, generically typed list base class with consistent hook names. That makes them predictable to write and review.

LoanProviderAdapter imports BaseListAdapter and DefaultDiffCallback from the base package. It overrides bindItem to fill the row and onItemClick to call super and then invoke call. Sibling adapters point at app.base or app.ui.base. Some of those are untyped, casting Any to the concrete type, and they use createBinding and bindViewHolder. ServiceAdapter even overrides a bindItem that is its click hook, though its KDoc says binding reports the provider. So the same concept goes by four names depending on which base a file happened to import.

I'm consolidating on the single base in app.ui.list, with inflateBinding, bindBinding and onItemClicked. For this file that means two import changes and renaming the overrides. Row binding, the null guard and the click-then-call order stay the same. Every other adapter needs the same migration. The old base classes can probably go once nothing references them, but that needs a check. A test should confirm that clicking a row still invokes call with the clicked LoanProvider.